The runtime-permission handling in MainActivity gates its rationale dialogs and permission requests on the raw API level 23. Readers cannot easily tell which Android release that means, and lint flags such bare literals. The API-level checks here should name the platform release they stand for, with no change in behaviour. Other files in the project get a similar cleanup, replacing bare numbers with named values.

In the permission result handling of MainActivity there are four version checks written as Build.VERSION.SDK_INT >= 23. Two sit in the location/camera branch: one before shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION), and one inside the dialog's onClick before requestPermissions. Two more sit in the storage branch, around WRITE_EXTERNAL_STORAGE and the requestPermissions call that also asks for READ_PHONE_STATE and READ_EXTERNAL_STORAGE. The literal 23 is Marshmallow, the release that brought runtime permissions and both of those methods. I want each check compared against Build.VERSION_CODES.M so that the guard states its reason. That constant equals 23, so the comparison and every branch stay exactly as they are.

I'm swapping in the framework constant rather than defining a local one, because lint and the support tooling already recognise VERSION_CODES.M as the guard for these APIs. A local constant would add a name nobody else knows. Mixing styles would be worse, so all four sites in this file change together, and any other >= 23 checks elsewhere in the project probably deserve the same look. The surrounding logic, the showMessageOKCancel dialog text and the request codes all stay as they are. No new test is needed beyond confirming the build passes. A manual run on an API 23+ device should still show the rationale dialog and re-request permissions when one is denied.